The lazy-list builders for the chat list and the fuzzy-pinyin settings screen wrap their item and header content with Compose's internal `composableLambdaInstance` helper. That helper is internal runtime API, so it may change or break. Item content should go through the project's own composable-lambda wrapper, keeping each item's key, ID and behaviour exactly as today.

Today `ComposeLambda` imports `androidx.compose.runtime.internal.composableLambdaInstance` and calls it in three places. In branch 0 it wraps `ListItemContent` for `items(list.size, keyFn, ranked, …)`. In the rules section it wraps the `ComposeContentLambda` header passed to `item(content = …)` and the `ListItemContent` for `items(rules.size, null, contentType, …)`. Each call passes an integer key (-632812321 or -106126940), the tracked flag `true`, and the block. Those keys identify the groups across recompositions, so they have to stay the same.

I am routing all three calls through `lambdas.ComposableLambda` and dropping the internal import. Its argument order is different: key, block, then the boolean. I need to check that this order matches its constructor, and that the type fits the `items`/`item` parameter types. Nothing else in these branches changes. The fuzzy-pinyin rules list changes elsewhere, since one option's id becomes "fuzzy_l_r". A test should check that both lists still render, keep their keys and respond to clicks, and that the header appears only when `rules` is non-empty.